The publishing screens, including the second-hand listing form, still show their pickers, loading indicator and toasts through an older dialog manager, while other screens use the app's newer one. The two can differ in behaviour and look, and keeping both in use makes the old one hard to retire. The second-hand listing screen should use the newer dialog manager for every single-choice picker, for closing the loading indicator after the option-set, listing and submit requests, and for toasts. The behaviour users see should stay the same: pickers open with nothing selected, and failures keep closing or preserving the screen as they do now.

Right now the activity imports DialogManager from the older dialog package and uses it in three ways. It opens single-choice pickers for floor type, use, decoration, orientation and parking, each with a list of names and an ItemSelectListener. It calls dismissLoading in every failure callback of the network requests and in the success callbacks, except that the option-set success calls it only when type is 0. It calls showToast for server messages and errors. The newer manager under app.dialog2 exposes the same singleton through getInstance, but its method set differs, so changing the import alone will not compile.

I see two differences that matter here. The newer showSingleChoice takes an extra int between the item array and the listener, probably the index to preselect. None of these pickers currently preselects anything, so I pass -1 in all five places, which I expect means "no item checked", so each picker opens the way it does today. I should check how the new implementation treats -1 so that it does not mark the first row or go out of range. Second, the newer manager calls its loading-indicator teardown dismissProgress, not dismissLoading. I rename every call in the option-set callbacks, the listing-load callbacks and the submit callbacks. showToast keeps its name, so those calls stay as they are.

I could have added an old-style overload with no index to the new manager, or a deprecated dismissLoading alias that forwards to dismissProgress. That would make this file a one-line import change. But other publish screens are moving in the same step, for example rent, shop and office. There, showItemSelect becomes showListChoice and showConfirmDialog becomes showConfirm, so every caller is updated to the new names rather than given aliases. Doing the same here keeps a single vocabulary and leaves nothing that quietly keeps the old API alive. Passing the index explicitly also keeps the call sites ready for preselecting the current value later, since this screen can run in a modify mode that fills the form from existing data.

The control flow around these calls must not change. When the option set loads and type is not 0, the indicator stays up and loadSecondInfo runs next; only when type is 0 is it dismissed right away. That branch has to keep the renamed call in the else arm only. Otherwise the progress closes before the listing arrives, or never closes at all. The failure paths still dismiss, toast and finish for the option and listing loads. The submit failure still only dismisses and toasts, so the input survives for a retry. The parking picker with its fixed three options gets the same -1 as the list-driven ones. The lists come through toOptionNames, and another screen notes that this helper can return null before options load. I should check how the new showSingleChoice handles a null array.

Other things still need a look. The ConfirmListener and ItemSelectListener imports in this file come from the callback package. I need to confirm that the new manager's signatures accept those same interfaces, because the shop screen imports them from a listener package instead. Any showLoading or other progress-opening call elsewhere in this activity has to move to the new manager's matching method too, or it will not compile or will not pair with dismissProgress.

For tests, I want to pin down that each picker opens with no item checked and still reports the tapped position to onItemSelected unchanged. Loading should end exactly once on each success and failure path, and stay up between the option-set load and loadSecondInfo when type is not 0. A failed submit should leave the form open while a failed option or listing load closes the screen.